The in-app fluid screen has an "air pointer" switch, but the switch does nothing. Turning it on should let the front camera follow the user's hand and stir the fluid the way a finger does. Turning it off, or leaving the screen, should stop the camera.

ViewActivity builds the FluidSimulatorSurfaceView and renderer in onCreate, adds the view to container_native, and calls settings.setUp(). Nothing connects the enable_air_pointer switch, the camera, or the hand landmarker to the simulation. In onDestroy the activity only finishes autoplay, releases the render buffers and closes the DB. I'm placing the camera and landmarker wiring in its own AirPointer class instead of putting it inside ViewActivity, which is already busy. The activity only has to create it and release it. AirPointer registers a permission launcher with registerForActivityResult, and that must happen before the activity starts, so I construct it in onCreate right after the fluid view is attached, since it needs that view.

In onDestroy, airPointer.release() has to run so the camera unbinds, the ticker stops and the landmarker shuts down even if the switch is still on. I'm making the field internal so a Robolectric test can reach airPointer.model. That test should check three things: a bright spot in a fed frame moves the first hand pointer toward the expected position, a dark frame marks the hand as out of view, and switching off releases the landmarker thread.